The strike-price rows in the roller-shaft table come out in the wrong order when prices differ in digit count: sorting compares them as text, so "10.00" lands before "9.50". Also, each expiry group's row count counts every strike key, including any the ordering step leaves out, so counts and rows can disagree. Strikes should sort by numeric value, and each group's count should match the rows actually listed.

getOrderXingQuanJia does an insertion sort of the strike keys. It keeps only keys that pass isNumerical, and it places each one using String.compareTo. Lexical order works only when every key has the same width, as in the doc example "2.50"/"2.75"/"3.00". Once widths vary, "10.00" sorts before "9.50". Since isNumerical already filters the input, every key that reaches the comparison should parse, so I can use Double.compare on Double.parseDouble of both sides. I keep the existing >= 0 test, which puts an equal value after the ones already placed, so ties keep insertion order. I'm comparing parsed values here rather than padding or reformatting the strings, because padding would depend on the key format. I'll also update the doc comment so it no longer says String.compareTo.

The per-group child count returns xingQuanRiLineData.size(). That counts keys the ordering step drops, so it can be larger than the ordered list the rows are probably built from. I'll have the count return the size of getOrderXingQuanJia over the key set instead. That costs a sort on each call, which is fine for small groups. A test should check that "9.50", "10.00", "2.75" come out in ascending numeric order, and that a non-numeric key is left out of both the order and the count.